The video component has three problems. First, if Android kills the app while the fullscreen player is open and later rebuilds that screen on its own, it crashes, because no player view is handed in. Second, once a page shows a VIP preview video, any ordinary video opened after it is still treated as a preview and gets cut off. Third, a component removed from its page leaves its timer thread running until the whole activity is destroyed. Each of these should behave correctly, and the component tests should cover all three.

The fullscreen screen takes its view from the static `mPlayerView`, which the caller sets before starting it. `onCreate` removes that view from its parent with no null check. When the process dies and Android recreates only that screen, the static is null and `onCreate` throws. Closing the screen when no view was handed in is the honest fix. There is nothing to show, and the component that owned the view no longer exists. To cover this, my test sets the field to null by reflection after the normal fullscreen round trip, builds the screen with Robolectric, and asserts that it is finishing.

The preview problem comes from the global `GlobalPlayerConfig.IS_TRAILER`. Today it is set to true inside the vip branch and never reset, so it carries over to the next component. I will assign it from the vip check itself, so a component without vip sets it to false. Keeping this state on the component would be cleaner, but other code reads that global, so I leave it where it is. In the existing vip test I then create a plain vid/playAuth component, let several seconds pass, and assert that it is still STARTED. I add the same check on the native play activity's side, which probably shares the pattern.

`timerExecutors` is shut down only in `onActivityDestroy`. A component taken out of a still-living page keeps its scheduler thread alive. I will override `destroy` to shut the executor down before calling super, and update the field's comment to match. The test creates a second component, calls `destroy`, and reads the executor through the `HostPage.field` helper to assert `isShutdown`. The test methods now declare `throws Exception` because of the reflection. Two component classes appear to follow the same structure, so both need the override and the reset. Nearby, the throwaway WebView used for the user agent should be destroyed after use, and `currentPosition`, read across threads, should be volatile.